In the kindergarten address-book tab, searching for a contact and then tapping a match opens the wrong person's detail page. Searching also re-expands the wrong class group. Tapping a search result should open that exact contact, and the group that was open should be the one that comes back.

In onGroupExpand, the loop collapses every group except the one just opened, and on each pass for another group it sets position = i. So position ends up holding the last other group index, not the group that was opened. As I understand it, the search re-expands whatever position holds, so it restores the wrong group. The fix is to store groupPosition instead. The value is the same on every pass, so I can leave the loop shape alone.

In onChildClick, childPosition indexes the filtered list the adapter shows after a search. The intent extras, though, are read from list_teacherAddressLists, which is probably the full list. The two indexes disagree, so the wrong record is read. I'll take the tapped child from expandAdapter.getChild and look up its index in the full group's childList with indexOf. Without a search the two lists match and the index doesn't change. indexOf depends on the adapter handing back the same object that sits in the full list, so that still needs a check. TeacherAddressFragment has the same two bugs and needs the same two fixes. A test should search, tap a match, and check that the card shows that person. It should also check that the group opened before the search is the one re-expanded.